The feedback tests do not check what happens when the app cannot reach its resource server at startup. On the splash screen the config fetch fails, and the app is supposed to show a confirm dialog that offers to send feedback, then open the feedback screen when the user agrees. That path has no test, so it could break without anyone noticing. Please add a test showing that a network error at startup leads, through that dialog, to the feedback screen.

FeedbackActivityTest already drives FeedbackActivity under Robolectric and waits for async work with waitFor. Nothing in it starts from SplashActivity. In the test environment no resource server runs, so the startup config fetch should fail on its own. That gives me a real error path without mocking HttpClient. The dialog and navigation code come from the app, and I should double-check that a ConfirmDialog2 whose positive button leads to FeedbackActivity is what SplashActivity shows in this case.

To reach the fetch, the splash must not stop earlier. I set isPrivacyPolicy to false in the default SpManager prefs and set the launch count to 2 through AppChannel. That probably skips the first-run privacy flow and makes this a normal repeat launch, but I should confirm those are the gates SplashActivity checks. Then I build the activity with setup() and wait until ShadowDialog.getLatestDialog() is a ConfirmDialog2 that is showing. Checking both the type and isShowing avoids matching an earlier or hidden dialog. Clicking binding.positiveButton acts like the user agreeing, and it needs binding to be reachable from the test package.

The splash may start other activities before or after the feedback one, so I drain shadowOf(splash).getNextStartedActivity() until I hit FeedbackActivity or run out. Then I assert the class name, but if that activity never starts the loop ends with next null and the test fails with a NullPointerException rather than a clear assertion. It needs imports for Intent, AppChannel, SpManager, ConfirmDialog2, SplashActivity and ShadowDialog. The test pins down that a startup network failure leads to the feedback screen through the dialog.